In the wallet transaction adapter's date binding, the output formatter has the opaque name `sdf1`, so it is hard to see that it produces the day-only text shown in `dateView`. It should get a name that says what it formats, with no change to what users see.

The binding code parses `wallet.getCreatedAt()` with `dateFormat`, an ISO-style pattern in UTC. It then formats the result with a second `SimpleDateFormat` built from the pattern "yyyy-MM-dd ". That second formatter is called `sdf1`, which tells a reader nothing and suggests a numbered series of formatters. I am renaming it to `dayFormat` so it reads as the counterpart of `dateFormat`: one parses the full timestamp, the other produces the day string. Only the declaration and its single use in `format` need to change. Nothing else in the file appears to refer to it, but I will search the file to be sure.

This is a rename only. The pattern keeps its trailing space. The formatter still uses the default time zone. The null check on `date` stays, and so does the existing catch of `ParseException`. A null `createdAt`, which the inline comment notes would throw a `NullPointerException`, is left as it is and is out of scope here. Any test should simply confirm that `dateView` shows the same text as before for a sample timestamp.